The Robolectric tests that check which feed requests the app makes currently do so by redirecting System.out. They tee it into a byte buffer and then search that buffer for lines like "GET /feeds/... -> 200". Each test class repeats this setup and must restore stdout afterwards. The capture picks up every kind of console output, not only HTTP requests, and it depends on global process state. Tests should instead be able to assert on the request log kept by the test host's stub server, which gives cleaner, isolated and less repetitive assertions.

Right now AthleticsPlainListTest keeps a ByteArrayOutputStream named log and the original System.out. Its private launch(File) helper swaps stdout for a PrintStream that writes every byte both to the buffer and to the real console, then builds the Host and launches it. The @After method puts System.out back before closing the host. The assertions then search log.toString() for request lines such as the athleticsScheduleFeed GET with CampusId=100. The same pattern is copied into AthleticsTest, MultimediaTest, and probably other test classes.

The real need is only to see which requests reached the stub server. Capturing stdout is an indirect way to get that. It catches unrelated prints, and it changes global state that every test has to restore in cleanup. It also only works because the server happens to print its request lines. I plan to have the host's server keep its own log, reachable as host.server.log, and assert against that. Each Host then carries its own record, and nothing global needs swapping or restoring. I'll leave it to the Host/server side to keep the line format "GET <path?query> -> <status>" unchanged, so the existing expected strings stay exactly as they are.

In this class, once the redirection is gone, the launch(File) helper does little, and only one test uses it. I'll inline it: assign host = new Host(Host.dataWith(...)) directly, then call host.launch().open(2).screen(). Assigning host before launching still lets @After close it if launch throws. The unused ByteArrayOutputStream and PrintStream imports go as well. In AthleticsTest and MultimediaTest the launch() helpers stay, because they are shared, but I'll strip the redirection out of them.

The server-side log needs a look. It has to record requests before the assertions run, and it must be something whose toString() gives the accumulated text. The tests should keep pinning down the exact request lines, including query order and the status. That way a wrong CampusId or sport id still fails, and the failure message shows the whole request log.